The class meant to parse config responses does not read a config response at all. Its body reads a float-list message: field 1 as a fixed 32-bit value and fields 2 and 3 as repeated event batches. Anything that decodes a server config reply through it gets the wrong message type back, and the real fields (a status code, a message string, the fetch time and the nested client config) are never populated. I want it to decode a ConfigResponse properly, in the same style as the other parsers in this package, and the float-list logic should still be available for the message it actually belongs to.

Right now `ConfigResponseParser` extends `d` and implements `a(r, v1)`. It builds a `FloatListMessage`: tag 13 goes to `value` through `input.i()`, and tags 18 and 26 add `EventBatch` entries to `items` and `labels`. A bit field tracks which lists were created so that only those get wrapped unmodifiable, both on success and on the failure path. The logic itself is fine. It is just in the wrong class. The float-list code now has its own `FloatListMessageParser`, so this class can be given the parsing it is named for.

The target is `ConfigResponse` with four fields. Tag 8 is the code, read with `readEnum()` and kept as a raw int so that codes the enum does not list survive. Tag 18 is the message, read with `readStringRequireUtf8()`, so invalid UTF-8 fails instead of being replaced. Tag 24 is `fetchTime`, a 64-bit varint read with `readInt64()`. Tag 34 is the nested `ClientConfig`, read through `ClientConfig.PARSER`. Anything else goes to an `UnknownFieldSetBuilder`. If that builder refuses a tag, the message ends, the same as it does on tag 0. I am moving to the `protobuf` package types (`Parser`, `CodedInput`, `ExtensionRegistryLite`, `InvalidMessageException`, `ParseFailure`) and the `parsePartialFrom`/`readTag` naming, because that is the shape `AdEventParser` is taking too. Keeping this one on the old `f0` types would leave the package split.

Field 4 needs care. Protobuf semantics say a repeated occurrence of a singular message field merges into the earlier value instead of replacing it. So if `clientConfig` is already set, I take `toBuilder()` first, read the new detail, then `mergeFrom` and `buildPartial`. I assign the freshly read detail to `response.clientConfig` before merging. That way, if the merge throws, the unfinished message still holds what was read. I could simply overwrite on each occurrence, which would be simpler, but it would silently drop fields when a server splits the config across two chunks.

Errors follow the pattern the other parsers use. An `InvalidMessageException` gets `unfinishedMessage` set to the partial response and is rethrown. A `ParseFailure` or plain `IOException` is wrapped in a new `InvalidMessageException` carrying the partial response. An outer catch attaches `unknownFieldsBuilder.build()` to the response before anything leaves, so a partial result has the same shape as a full one. `parsePartialFrom` declares no checked exceptions, so the whole body sits in a try whose catch calls a generic `rethrowUnchecked` helper, which lets the checked exception escape unchanged. I use an explicit null check that throws `NullPointerException` for the registry instead of `getClass()`, because it reads more plainly.

Other things to check: wherever `ConfigResponse.PARSER` is defined, it must now be an instance of this class under the new base type. Anything that used this class to get `FloatListMessage` objects has to switch to `FloatListMessageParser`. I also need to confirm that `ConfigResponse` really has `code`, `message`, `fetchTime`, `clientConfig` and `unknownFields`, and that `ClientConfig` has `toBuilder()`.

Tests should cover the following:
- A round trip with all four fields set.
- An unlisted enum value coming back as the same int.
- Two field-4 entries merging, with fields from both present.
- Invalid UTF-8 in field 2 throwing `InvalidMessageException`.
- Truncated input throwing with an `unfinishedMessage` that holds the fields read so far and their unknown fields.
- An unknown tag being preserved in `unknownFields`.
- A null registry throwing `NullPointerException`.